Several controller test classes each carry the same private helper that posts to a URL with an f= parameter plus name/value pairs. The copies are identical, or nearly so. This helper should live in one shared place so tests stop duplicating it and stay consistent.

AuditMetaSqlControllerTest declares a private call(url, f, params...). It builds post("/" + url) with f set, adds the varargs as name/value pairs, and performs the request on mvc. UserSmsInstControllerTest and ClusterRegControllerTest carry the same method. SocketServerControllerTest has a variant with the f value fixed to BSYS.0501. All of them extend AbstractControllerTest, which already owns mvc. A protected call there, with the same signature, lets each subclass with an identical copy drop it without changing any call site. The subclasses' existing call(...) calls then resolve to the inherited method.

In this class I also drop the imports that only the helper used: ResultActions and MockHttpServletRequestBuilder. The post static import isn't among these imports, so probably nothing else here needs it, but I should check. In SocketServerControllerTest, the private call(url, params...) would overload the inherited call(url, f, params...). Calls with string varargs could then become ambiguous. I'll rename that one to socket, delegating to call with BSYS.0501. Existing tests keep asserting the same responses and serve as the check.